Several UI tests for hub screens and camera channels are flaky. After a screen action, they check right away that a device request was sent or that stored state was updated. Sometimes that work has not finished yet, so the check fails. The tests should wait for the expected outcome so they pass reliably.

In the hub screens test, after the camera switch I already wait for request 4370 on the hub and check its payload. But then I assert straight away that HubScreens.screens(HUB).cameras[0] equals CAM2, and that CAM's lastRequest contains key 2. Both are probably updated after the hub request, by work that runs off the test thread. So when the test runs fast, these checks can land before the work is done. The CAM2 request 1 is already awaited with awaitRequest, and the old CAM checks are the odd ones out.

I'll make the cameras[0] check an AppFlow.await polling until it equals CAM2. For CAM I'll use awaitRequest(device, 2), which matches how the rest of the test waits. I won't add a sleep, since a fixed delay would still be timing-dependent. The camera-name text assertion stays immediate because it already follows the 4370 wait. The same race exists elsewhere: a lastRequest read with no wait in CameraMediaTest, MainScreenTest, HubDevicesTest and IrRemotesTest. AccountJobsTest reads the subscription before the settings screen has registered the install. Those spots need the same treatment.